The sidebar fragment is hard to read and review. Several statements do nothing: results thrown away, objects built and dropped, a string comparison whose answer is ignored. Fields are copied into short-lived local aliases just to be read once. Some names say nothing, such as `menu` and `b` for the referee settings and `argument` for the class name passed to `showFragment`. I want this class cleaned up so each line says what it does, without any change in what users see: the same menu items, badges, promotion refresh timing, referee prefs and navigation.

Today `SideBarFragment` has statements whose results are never used. In the retail-store branch of the module tabs, and again around each badge lookup, there is a bare `MainApplication.getInstance()` call. The first-download coupon loop is preceded by `new ECouponFinder()`, which builds an object and drops it. `showFragment` calls `argument.equals(ShopInfoFragment.class.getName())` and ignores the result. None of these feed into anything afterward, so they are noise that makes a reader look for a side effect.

The other pattern is one-shot aliasing. The code copies a field into a local and reads it once or twice: `sideBarAdapter` for `this.adapter`, `cacheTimer` for `this.cacheTimer`, `couponMenuIndexer` and a shared `menuIndexer` local for `this.menuIndexer`. Nothing reassigns those fields between the copy and the use, so reading the field directly is equivalent and shorter. I want to remove the `menuIndexer` local declared at the top of the sliding-menu event handler too, because once its assignments go it has no use. In the referee-setting handler, `menu` holds `getIsRequireLogin()` and `b` holds `getIsEmployeeColumnVisible()`. I'll rename them `requireLogin` and `employeeColumnVisible` so the `newrefereelogin` commit and the login/guest menu choice read correctly. The `showFragment` parameter becomes `fragmentClassName`, since that is what `Fragment.instantiate` takes.

I'm not adding a helper for the repeated "look up a label, then set or clear the badge if the index is non-negative" steps. It would touch more than this pass is meant to, and the exact label strings matter: the comments say the coupon label must match what `addModuleTabs` inserts. Inlining keeps each call site's label and `index >= 0` guard visibly as they are.

Edge cases first. Before dropping `MainApplication.getInstance()` and `new ECouponFinder()`, I still need to check that neither has a side effect, such as lazy init in the getter or registration in the constructor. If they turn out to be plain accessors or empty constructors, removal changes nothing. The discarded `equals` has one observable effect today: a null class name throws there, before the back stack is touched further. With it gone, a null goes on to `Fragment.instantiate`, which probably fails too, but later. Callers should be checked so none pass null. The promotion expiry comparison stays strictly greater than `ShareTimeStore.TIME_INTERVAL_MS`, and a missing `CBC.time` key still counts as expired. The `getActivity() != null` guard around the referee menus stays as it is.

Other files are being tidied the same way. In `MenuProvider.MenuTypes`, the two `open` overloads become `openHome` and `openImageViewer`, and their callers in the referee save listener and the share helper have to follow. Those renames don't reach this fragment, which uses `showLoginMenu` and `showGuestMenu`, but a full build is the real check that no caller of the old names remains.

Since behavior should not move, tests should pin the observable outcomes. For a retail store, the coupon item is present and gets the "new" badge when its condition holds. The badges clear on `onSlidingMenuOpened` when the picked flags are set. Promotions refresh when the saved time is older than the interval, but not when it is exactly at the limit. The referee response writes `newrefereelogin` and picks the login or guest menu from `requireLogin`, passing the employee-column flag through. `showFragment` still clears the back stack and pushes the named fragment.